Both the write and the read of the stored unique ID leak their file handle whenever an I/O error happens partway through. If writing the bytes or reading a line throws, the stream or reader is never closed and the exception is swallowed by the catch. Both methods should always release the file, whether or not the operation succeeds.

The write method opens a FileOutputStream on "unique_id" in external storage, writes uniqueId.getBytes(), and closes the stream only on the next line. The read method wraps a FileReader in a BufferedReader, appends each line to a StringBuffer, and then closes it. In both, an exception from write or readLine jumps straight to the outer catch(Exception e), so close() is skipped and the descriptor stays open until the object happens to be finalized. This matters most when the method is called repeatedly or the device storage is flaky.

I'm putting a try/finally right after each stream is opened, so close() always runs while the existing outer catch still handles and logs failures. The success log and the readStae/res assignments stay after the inner block, so they only happen on success. try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. A test should force write or readLine to throw and assert that close() was still called, with the return values unchanged from today.